Several notifier tests each carry their own copy of the same helpers. They set up a localhost UDP listener, receive a datagram as a string, load the device tracking tables and assert that a setup is rejected. The copies have already drifted. GuiListenerTest waits 5 seconds for a datagram, NotifierTest and DeviceTrackerTest wait 10, and HostTest sets no timeout at all. I want one shared definition that every test uses, so they behave alike and a fix only has to be made once.

In GuiListenerTest, setUp builds a DatagramSocket bound to port 0 on localhost with a 5000 ms timeout. A private receive() reads up to 512 bytes and turns them into a String. NotifierTest and DeviceTrackerTest have the same code with 10000 ms, and HostTest's socket has no timeout, so a missing datagram could hang it. DeviceTrackerTest and HostTest also both inline the same drop-and-load of sql/device_tracking.sql. DeviceTrackerTest keeps a private assertSetupFails. TestSupport is already the shared home for requestTable, start and sql, so I'll put these helpers there too: listener() with one timeout of 10000 ms, receive(socket), deviceTables() and assertSetupFails(setup, message).

For GuiListenerTest this raises its timeout from 5 to 10 seconds. That only matters when a test would fail anyway. The tests that call receive now call TestSupport.receive(_listener), and the unused DatagramPacket and InetAddress imports go. Elsewhere, the assertFalse and fail imports that no longer get used can go too. The callers still build the address themselves as "localhost:" plus the socket's port. No new test is needed. The existing assertions on "[gui]" and the other message prefixes still check that messages arrive, now through the shared receive.